When a file comes into the chat screen, or a transfer is resumed, the block length saved for that source id is not read back as the value that was stored. The transfer then fails or uses the wrong block size. Both paths need to read back the stored block length.

Two places in MsgChatActivity read the "<sourceId>BlockLength" preference. One works out block_length for an unfinished file. The other sets the block length on the response built for a source id. Both use TransferPrefs.getIntPref with an int-cast default from computeBlockSize. The value is probably written as a long wherever it is saved, since computeBlockSize already returns a long. If so, an int getter on a long-typed preference either throws or falls back to the default, which explains transfers breaking. I still need to confirm how the key is written.

The fix is to read the key with getLongPref and pass computeBlockSize's long result straight in as the default, with no int cast. The existing casts to int for block_length and setBlockLength stay as they are. Changing the writer to int instead would be worse, because it would narrow a value that is long everywhere else. A test should offer a file from another phone, upload it as one block, and check that the received bytes match.